The keyboard composable in app.renmevex reaches Compose through short, unclear member names: Modifier.a_5, Composer.a.a(), Arrangement.a.p(8f), Alignment.a.getStart(), and Updater.f and Updater.d. Nobody can tell what these do, and they probably do not line up with the Compose API the project builds against. Other screens share the same problem. The file should use readable, supported calls so it can be built and maintained. The keyboard must look and behave exactly as it does now: the same default modifier, 8f spacing between rows, label caching and row layout.

The keyboard composable sets a default modifier when bit 32 of `$default` is set. It remembers a note-label provider keyed on the clef and octave-shift groups, and a note-key function reference keyed on `Pitch`. It then emits a row node by hand: it builds a row measure policy, reads the composite key hash, the local map and the materialized modifier, and pushes all of them into the node through `Updater`. Several of these steps go through names like `Modifier.a_5`, `Composer.a.a()`, `Arrangement.a.p(8f)`, `Alignment.a.getStart()`, `Updater.f` and `Updater.d`. Their meaning is unclear, and they probably are not what the Compose library we compile against exposes. That is the whole need: the logic is fine, but the references are not.

Where a plain public member exists, I use it directly. The default modifier becomes `Modifier.Companion`. The "nothing remembered yet" sentinel becomes `Composer.Companion.getEmpty()`. The start alignment becomes `Alignment.Companion.getStart()`.

Two cases are harder to call cleanly from Java. The first is spacing, which takes a `Dp`. The second is the `Updater` setters, which act on a value-class wrapper around the composer. Called from Java, these probably end up as mangled or inline-only members, and spelling those out at every call site would be as opaque as what is there now. So I route them through small shared helpers in `app.compose`: `LayoutBridge.spacedBy(8f)` for the arrangement, `RuntimeBridge.set` for the four property setters, and `RuntimeBridge.reconcile` for the deactivated-node assertion.

The tuner and harmonics screens need the same treatment, with `LayoutBridge.padding`, `background`, `fillMaxSize` and `ColorBridge.box`. A shared helper keeps all of them consistent instead of each file inventing its own workaround. I still need to check that the bridge classes exist with these exact signatures before this file will build.

Behaviour must stay identical, so I am careful about what must not move. The five node updates keep their exact order: measure policy, resolved composition locals, composite key hash, then the deactivated-node reconcile, then the modifier. `reconcile` is the one that takes no value, matching the old `Updater.d`. The remembered-value checks stay identity comparisons against the empty sentinel. If that changed, a stored provider could be rebuilt on every recomposition, or never be built at all. The `$default & 32` check, the masks that choose the label inputs, the `composer, 6` arguments to the row policy, and the two-row versus one-row octave logic all stay as they are.

The 8f passed to `spacedBy` has to keep meaning 8 dp, the same gap as `Arrangement.a.p(8f)` gave. If the helper took pixels instead, the keys would quietly squeeze together.

Beyond this file, the other screens that call the same opaque members get the same substitutions. Where a member is already plain, such as `Arrangement.INSTANCE.getTop()` in the tuner, it is used directly with no helper. The import lists gain the bridge classes, and any imports left unused should be checked and trimmed.

A test should compose the keyboard with the modifier left at its default and check that the row lays out with an 8 dp gap between children. It should check that a count of two or more yields exactly two rows, in offset-12 then offset-0 order, and that a count below two yields one row. It should confirm that the label provider is reused across recompositions when clef and octave shift are unchanged, and rebuilt when either one changes. Finally, a quick layout-node check should confirm that the measure policy and modifier actually reach the node, because a mistake in the `set` helper would show up there first.